MarketingFunnelPresenter moves throttled join clicks onto the main thread with an opaque scheduler call, `cj.a_2.a()`, whose meaning nobody can read at a glance. We want it to use the standard, readable RxAndroid main-thread scheduler, matching the other presenters, so the threading intent is obvious and maintainable.

Right now `bindClicks` takes the click stream, throttles it to the first event per 500 ms, then calls `observeOn(cj.a_2.a())` before subscribing `onJoinClicked` and `onJoinFailed`. What `cj.a_2.a()` is is unclear from its name. Where other presenters pair it with `subscribeOn(nj.a_2.b())` for network calls, it clearly plays the role of the main-thread scheduler. The same cleanup is happening across EventListPresenter, HospitalEventListPresenter, ReviewPricePresenter and others, so I'm doing the same thing here: use `AndroidSchedulers.mainThread()` and add its import.

There's no `subscribeOn` in this chain, so I don't need `Schedulers`. Throttling and both handlers stay as they are. The only thing that changes is which scheduler reference is used. Behavior should be identical, assuming the old call really returned the main-thread scheduler; I'll confirm that. A test can swap in a trampoline main-thread scheduler via RxAndroidPlugins. It should check that two clicks within 500 ms trigger `onJoinClicked` once.